VoidReturnCaller, and the code around it, calls unclear helpers for null checks and empty lists: com.google.gson.internal.o_2.E/F and kh.w_2.a. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime APIs, so the intent is obvious and behaviour stays the same.

Right now getReturnType fetches Void.TYPE and passes it through com.google.gson.internal.o_2.E with the label "TYPE". call passes args through o_2.F with "args" and then always throws UnsupportedOperationException. getParameterTypes returns the static kh.w_2.a. Judging by how they are used, E checks an expression value for null, F checks a parameter for null, and w_2.a is probably the shared empty list. The names reveal none of that, and the gson package path makes them look like Gson internals.

I'm replacing them with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), and I keep the same labels. These are the real entry points, so I prefer them to wrapping the odd names in local helpers. The same swap is going through the sibling files: DispatchFunction, BarringCallbacks, ArgumentSupplier and DropdownItemClickListener. A test should confirm that getParameterTypes is empty, that getReturnType equals Void.TYPE, and that call still throws UnsupportedOperationException with the same message.